The English home feed test follows the "All" box to the tags screen and checks that its refresh button has a picture and an English label. After tapping that button it checks nothing else. The test should also confirm that the "my tags" section title reads "My tags" in English, so that a missing or untranslated heading gets caught.

Today theAllBoxOpensTheTagsScreenInEnglish signs in and opens the tags screen from the "All" box. It asserts that the refresh ImageButton has a drawable and the content description "Refresh", then taps it and stops. The section heading that sits above the user's own tags is never read in this English path. A broken string resource or a layout that drops the title would pass unnoticed, even though this test exists to pin down the English wording of the screen.

After the tap, I'll look up R.id.my_category_text on the tags screen, cast it to a TextView, and assert that its text is exactly "My tags". The test needs a TextView import for that. I'll also extend the javadoc to mention the title. Reading the view directly is simpler than searching the decor view by text, because I know which view should hold the label. If the id is missing or is not a TextView, the test fails loudly, which is what I want.